The DashboardCardHolder method that clears a card's children back to their default bind state is called isCardExpanded(). That reads like a boolean query, so every call site looks like a discarded result. It should get a name that says it resets state, and all callers should follow.

The method on DashboardCardHolder is declared void. Its own comment says it resets all children of the card to their default bind state, and it begins by clearing messageList when that list is non-null. Yet it is named isCardExpanded(), which suggests a getter returning a flag. In this task class the holder is built for the smart_card_layout view and then isCardExpanded() is called on a line of its own before bindSender. A reader would reasonably think the return value is being ignored, or that the line is dead code that could be deleted, when it actually performs the reset.

I'm choosing resetToDefaultState because it matches the existing comment. The body stays as it is, so behaviour does not change. The rename has to reach every caller: the holder's own bind path and CardDialogFragment, plus the Event, Order, Bill, Batch, Itinerary, Reservation and Ticket tasks. Otherwise the build breaks. No new test is needed beyond a compile, though any tests that call the old name need updating.